The HUD drawing code in PlayScreen is hard to follow because several sprite fields have names that say nothing about what they are. The field called skyLayer is really the gauge's background panel. barFrame is the unit whose height sets each step of the gauge. warningFrame and alertFrame are the normal and low-level gauge fills. Anyone reading drawHud is misled about what each sprite does. Rename these fields so they describe their role in the gauge. Loading, drawing and on-screen behaviour must stay exactly the same.

Right now PlayScreen loads four sprites from sheet4 into fields whose names don't match their use. Sprite 2 goes into skyLayer, sprite 7 into barFrame, sprite 16 into warningFrame and sprite 17 into alertFrame. In drawHud, skyLayer is drawn at the gauge position, 216 below the scrolled top. Its fillBounds then supplies the rectangles that both the gauge clip and the effect slots use. barFrame.frameHeight is multiplied by (100 - player.gauge) / 5 to get the clip offset, so it is the height of one gauge step. warningFrame is drawn when player.gauge > 30 and alertFrame otherwise, both under that clip. So skyLayer is the gauge panel, barFrame is a gauge segment, and the other two are the normal and low fills. The name "alertFrame" for the low fill is at least close. "warningFrame" for the healthy state reads backwards.

I'll rename them to gaugePanel, gaugeSegment, gaugeFill and gaugeLowFill. I considered adding comments next to the old names instead. But every use site would still read wrong, and the load code would still pair "sky" with a HUD gauge. Renaming fixes both the declaration and every read.

This is purely a rename, so the sprite indices must stay the same: 2, 7, 16 and 17. The draw coordinates, the threshold of 30, the offset arithmetic and the clip reset stay as they are. The panel's fillBounds is called with index 0 for the gauge rect and later with index 1 for the effect slots. Both calls need to switch to gaugePanel so the effect icons keep their positions. bonusFrame, effectOne, effectTwo, counterFrame and scoreBanner aren't part of this and keep their names.

The fields are protected, so a subclass elsewhere in the project could refer to the old names. I still need to search the project for skyLayer, barFrame, warningFrame and alertFrame before finishing. The compiler will also catch any leftover reference.

There is no behaviour change to test directly. A rendering check of drawHud should confirm the gauge looks the same as before. The panel should sit at the same spot, the fill should be clipped by the same per-step offset, and the switch from the normal fill to the low fill should happen at the same point. The two effect icons should stay where they were. A gauge value of exactly 30 is worth checking, since it should still select the low fill. A gauge of zero should still skip the clipped draw entirely.